In chat rooms, a photo or other non-text message can show another message's text in its bubble once the list has been scrolled and rows are reused. A message with no text should show an empty text area. Otherwise the conversation looks garbled and misleading.

In ChatAdapter, configureSenderView and the recipient binding only write the message text view when the type is "Text". The comment even notes that other types keep whatever the recycled view held. RecyclerView reuses view holders, so in a long chat a holder that showed "Message 12" can be rebound to an Image message and still display that text. One way to fix this would be to add an else branch for non-text types. Instead, I clear the text view to "" before the type check. That also covers a decrypt failure, which is only logged inside the try block, so that case no longer leaves stale text either.

The same pattern is probably in OneToOneChatAdapter, and it needs the same fix on both sender and recipient sides. A test should fill a chat with enough text messages to force recycling, then append an Image message. It should assert that the bound view holder for the last position has empty message text.